The GraphQL field-selection classes, such as WishListFields2, build their lists with a project-local helper, util.ListUtils. The Kotlin standard library already provides the same thing. These classes should use the standard list factory so the codebase has one consistent way to build these lists and relies less on a bespoke utility.

WishListFields2 builds variantFields from three fields. It then uses variantFields as the sub-selection of the personalWishListProducts root field inside wishListProductFields, and both lists are built with ListUtils.listOf. The same pattern recurs in FavouriteDesignersFields, ProductFields and AccountStatusFields. ShippingUrlAdapter uses ListUtils.singletonList for a one-element list. I'm replacing these calls with CollectionsKt.listOf, which fits both the varargs and single-element cases. A homegrown wrapper around the same behaviour probably adds nothing, and standardising now makes it possible to drop ListUtils later.

Only the import and the call sites change. Field order and the assignment order stay as they are, and the comments saying variantFields must be assigned before it is nested still apply. I still need to check that ListUtils.listOf matched CollectionsKt.listOf on element order and on whether the returned list is read-only. Any other users of ListUtils need the same treatment before it can go. A test should pin down that the selection sets keep the same field names in the same order, including the nested sub-selection.